The story list comes back ordered by content rating and then category. That has nothing to do with how the catalogue is meant to be presented, and it shifts if enum constants are reordered. Stories should appear with featured ones first, then in the catalogue's own ascending rank.

Right now `fetch` filters to active stories and sorts by `metadata.contentRating.ordinal`, then `category.ordinal`. The existing comment already warns that this order depends on the enum declaration order, so a harmless reshuffle of constants silently changes what users see. The stories documents carry explicit `featured` and `rank` fields, and `parseStory` defaults them to not featured and rank 999. Those fields express the intended order directly, so I sort with `compareBy({ !it.featured }, { it.rank })`. Because false sorts before true, featured stories come first, and within each group lower rank comes first. Stories without a rank sort as rank 999 within their group. `sortedWith` is stable, so ties keep their fetched order. I update the KDoc and drop the obsolete ordinal comment.

The repository is now a Java class with a `getFirestore()` getter, so I read it as `repository.firestore`, matching `StoryRefresher`. A test should check three things: a featured story with a high rank still precedes an unfeatured one with a low rank, ranks ascend within each group, and inactive stories stay excluded.